The app reaches the Degust REST API only on the fixed port 4444. The configuration screen already has a port field, but almost every API call ignores it. Stores whose server exposes the API on another port cannot sync catalogues, open or transfer tables, or check the app version. The port typed on the configuration screen should be used for every REST call. It should be saved and kept after a restart, and 4444 should remain the fallback when nothing has been configured. A server address that already carries a port for the legacy pages should also work.

Right now nearly every REST method builds its base URL as the server IP plus DEFAULT_DEGUST_PORT, which is ":4444". This covers checkVersionApp, getInfoTable, the user, sale-sector, group, observation and config lookups, the table lock, situation, open, totalise and transfer calls, consMapaMesa, diaAberto, the promotion lookup and versao. The catalogue update activity does the same thing inline, appending ":4444" to urlWebService. The only call that honours the configured port is the ping, which concatenates devIP, ":" and porta. That breaks if devIP already contains a port, because the host then ends up with two ports. So the user-entered port reaches the check, and afterwards everything silently talks to 4444.

I want one place that decides the API host. I'll add a static helper that takes the stored IP, keeps only what comes before the first colon, and appends a static port string. That string defaults to DEFAULT_DEGUST_PORT. Passing a port parameter into each of the two dozen methods would touch every caller across the app. A field on the ServicosDM instance wouldn't work either. The configuration screen's checkAPI runs before anything is saved, and the update activity builds its Retrofit client from urlWebService rather than going through an instance. A static value can be set from the configuration screen just before CheckBFF runs and read from anywhere. The ping gets the same host stripping so that its explicit porta works even when the IP carries a port.

The value has to survive restarts. When the configuration is saved, I'll write the typed port into ConfiguracaoDegust through setPortaApiDegust. When _ActivityBase first creates servicosDM, it will set the static port from getPortaApiDegust, but only if the trimmed value is non-empty, so that older installs with nothing stored keep 4444. In the update activity I'll replace the inline ":4444" with the helper and import ServicosDM. In that same file, adicionaVendaOrientada currently refers to ConfigVO through the fully qualified class name and appends to the same list it iterates. Its comment says that loop keeps going while size() grows until memory runs out, but a class name cannot be compared with null or assigned to, so the method does not compile and the loop never runs. I'll make it copy produtoPai's ConfigVO into produtoFilho's.

There are a few edge cases. An IP stored without a port passes through the split unchanged. If the stored address ever includes a scheme such as "http://", splitting on the first colon would keep only the scheme. I think the stored values are bare hosts, but the callers still need a look to confirm that. On the configuration screen, an empty port field would set the static port to a lone ":" during checkAPI. That is probably caught because the check then fails, but it's worth watching. The saved value is trimmed, and an empty saved value falls back to the default.

A static field is process-wide state. After the process dies it resets to ":4444" until _ActivityBase repopulates it, so any code path that makes a REST call before servicosDM is created would use the default. Whether such a path exists still needs checking. The legacy page address built in the constructor from SRV_ARQUIVO is unaffected.

A test should pin the helper down. With the default port, "10.0.0.1" should become "10.0.0.1:4444". With a port like ":5000" set, "10.0.0.1:80" should become "10.0.0.1:5000". The ping should target host plus porta even when the IP already carries a port. Restoring from a ConfiguracaoDegust with an empty port should leave 4444, and a non-empty one should replace it.